The listings popup menu and the other screens that share the base-package callback class still refer to it by the name `RealAgentApplication$$ExternalSyntheticLambda3`. That class is now named `RealAgentApplicationExternalSyntheticLambda3`. The old references no longer resolve, so the project fails to build. Every user of the callback needs to point at the current name so the app compiles again and the listings menu keeps working.

In the consumer for `MyListingsFragment`, when `subscriptionManager.isModuleAccessible("SUBSCRIPTION_MY_LISTINGS_KEY")` is true, the code builds a `PopupMenu`. It then sets that menu's click listener to a new instance of the shared base callback, constructed with the fragment and class id 2. The import and the constructor call both use the `$$` form of the name. The shared class in the base package is `RealAgentApplicationExternalSyntheticLambda3`, which still implements `PopupMenu.OnMenuItemClickListener`. The fix is just to rename the import and the `new` expression here. The class id stays 2 and the constructor arguments stay the same, so it dispatches to the same branch.

I am keeping the shared dispatcher class rather than writing an inline listener. The class id picks the behaviour, and the comment on the class says the target has to match the type that branch casts to. So branch 2 should still be checked to confirm it casts to `MyListingsFragment`. The Kotlin gallery consumer needs the same rename with its backticks removed. I would also search for any other `$$` references to this class. A build is the main check, along with one test that tapping a menu_postlistings_types item reaches the fragment's handler.